The mall network client's header interceptor calls a method named `a` on the OkHttp request builder. That name does not resolve against OkHttp's public API, so the module doesn't build, and the client type, version, account id, token and content headers never reach the mall backend. The interceptor should use the library's real API and keep the same header names and values, so mall requests authenticate as before.

In `MallRetrofitUtils` the interceptor copies the incoming request with `chain.request().newBuilder()` and chains ten `.a(name, value)` calls before proceeding. It is unclear what `a` is meant to be; it is not a documented `Request.Builder` method. `ReleaseRetrofitUtils` and `RetrofitUtils` have the same pattern, and `MineServices` declares its return types as `io.reactivex.z` rather than `Observable`. So this fix belongs with matching fixes in those files and probably others that still need a look. I'll use `addHeader` with the same names and values, and keep the per-request reads of `AppData` inside the lambda so a new login token still applies on the next call.

I'm choosing `addHeader` over `header`, which the builder also offers. `addHeader` appends, so if the original request already carries one of these names, such as `Content-Type`, the request ends up with two values. Whether that matters for this backend needs checking. `addHeader` also throws on a null value. If `getUserAccountId()` or `getLoginToken()` returns null before login, or `getUmengChannel()` or `getAppVersionCode()` does, the request fails, so I need to look at what those return. A test should run the interceptor against a mock server and check that every header name arrives with the expected value, including the logged-out case.